The app's network layer always talks to its fixed hosts: the resources base address and the YouTube Data API. That makes it impossible to run the data layer against a local stub server for testing or offline work. Setting the system property muslimedia.api to a server address should send every request there instead, keeping its path and query. When the property is unset, nothing should change. The service interface also returns reactive types with unclear names. These should be the standard RxJava 2 Flowable and Observable types, which the rest of the data layer is moving to.

ApiService declares its endpoints with return types from b.a: f_2 for video categories, the radio list, channels and the Quran list, and n for the paginated YouTube calls and the updater. These names are unclear, and they are not the types RxJava2CallAdapterFactory is meant to adapt. The DAOs and DataManager are switching to io.reactivex.Flowable and io.reactivex.Observable, so the interface has to match them. The single-value endpoints become Flowable and the paging and updater endpoints become Observable. This keeps the same split as today, so callers that map or subscribe still get the same kind of stream. Callers that used the old single-letter operators, such as DataManager calling .a(...) where it now needs .map(...), have to move too. I should check the rest of the project for remaining uses.

The bigger need is redirection. createService builds Retrofit with a hardcoded baseUrl. Several @GET annotations also carry absolute googleapis URLs, and Retrofit uses those as-is and ignores the base URL. So making the base URL configurable would redirect only the relative JSON resources. The YouTube calls would still leave the machine. That is why I don't want to reach for the baseUrl builder call, even though it looks like the obvious hook.

Instead I'll give Retrofit its own OkHttpClient and add an interceptor when the property is present. The interceptor rebuilds each request URL, replacing only scheme, host and port with the configured ones. Path segments, including the resources prefix and the /youtube/v3/... paths, stay as they are. So do the query parameters: part, maxResults, ids, page tokens and key. A stub server can then tell endpoints apart by path alone, which is exactly what I want.

Edge cases: System.getProperty falls back to an empty string, and HttpUrl.parse returns null for that. A malformed value also gives null. In both cases no interceptor is added and the client behaves as before. Any path on the configured value is ignored, because only scheme, host and port are copied. The comment should say so. When the value names no port, HttpUrl.port() gives the scheme's default, which is reasonable. The property is read when createService runs, so it must be set before then. Whether the service instance is cached through the static ApiServiceProvider needs a look, because that decides how late the property can be set. The interceptor is a lambda, so I should confirm the build allows Java 8 language features.

Besides the DataManager operator calls, the DAO interfaces and the Room-generated MediaDao_Impl are being brought onto the same Flowable and Room types. DataManager's insert and query calls also need to use the DAO method names as they now stand, such as insertMedia, getRadioMedia and insertChannelItems.

A test should start a mock server and set muslimedia.api to its address. It should then check three things. getRadioList arrives with the path ending in app-resources/Muslimedia/radio_list.json. getVideosByPlaylistId arrives at /youtube/v3/playlistItems with its query parameters intact. The Flowable and Observable results emit the parsed responses. A second test with the property cleared should confirm that the built client has no added interceptor, so requests keep their original hosts.